Notifications across the app set their small icon with the hard-coded numeric resource id 2131165309. That number silently breaks if resource ids are reassigned in a future build, giving a wrong or missing status-bar icon. Every notification should reference the notification icon drawable by name instead.

In MultiTaskRunnable, the "important-v1" notification with id 7300 calls setSmallIcon(2131165309). That is a raw integer, not a reference to a resource. Nothing ties it to the drawable it is meant to be, so any change to the resource table can point it at the wrong image, or at nothing, with no build error. The same literal appears in several other notification builders: the permissions, subscription, threshold test, support receiver, renewal, Telegram assistant and update notices. I want all of them fixed together so none is left on the number.

The fix is to import com.meldarel.obd.R and pass R.drawable.ic_notification. I am assuming ic_notification is the drawable this id was meant to be, and I need to check that it exists before relying on it. The rest of each builder stays as it is: channel, title, text, style, intent, auto-cancel, category, and the SecurityException handling. In any file that sits in the com.meldarel.obd package, R resolves without an import, so I need to check each file's package. After the change I want a search confirming no 2131165309 is left anywhere. A test should post the 7300 notification and assert that its small icon is R.drawable.ic_notification.